ChannelViewsPrefixLambda, the restart lambda for ChannelViewsPrefix__Y3NcCM, is typed against functions.Function2 and functions.ActionCallback. The rest of the chat UI is moving to the standard Kotlin function interfaces. It should use those too, so the composable runtime and its callers can pass it and call it like any other Kotlin lambda.

At present the class implements functions.Function2 and holds its onClick callback as a functions.ActionCallback, which is taken in through the constructor. It captures viewCount, channelId, isActive, alpha, duration, muted, onClick and two flag words, then calls ChannelViewsPrefix__Y3NcCM again when its scope recomposes. Sibling classes such as PhotoAlbumBubbleLambda, ContentLambda and StyledButtonLambda are being switched to kotlin.jvm.functions.Function2, Function0 and Function1. If this one keeps the local names, its type no longer fits what callers and the restart machinery expect.

I will keep the change purely to types. The class implements kotlin.jvm.functions.Function2, and onClick becomes kotlin.jvm.functions.Function0 in both the field and the constructor. I will not add an adapter, because the other classes are converted directly and an adapter would keep two callback families alive. Code that creates this lambda must now pass a Function0. The call inside invoke probably needs ChannelViewsPrefix__Y3NcCM to accept Function0 as well, and that still needs a look. A test should check that invoking the lambda replays the composable with the same captured values and calls onClick.